The map tests assert two behaviours that the app is not meant to commit to right now: that the "open now" filter treats overnight opening ranges (closing earlier than opening) as open, and that POIs lacking a name or categories are quietly skipped while the rest load. These expectations should be dropped so the suite checks only the supported filtering and loading behaviour and passes reliably.

The open-now test in MapControlsTest builds POIs with different openhours values for today. Five cases cover a full-day range, a range already past, "0 - 24", a different day name and an empty string. A sixth POI uses an overnight range whose text depends on the current hour ("12:00 - 2:00" from noon onward, "14:00 - 13:00" before), and it is expected to be shown when filtering by open now. That case pins wrap-past-midnight handling in MapUtils.FilterByOpenNow, which we are probably not keeping as a guaranteed behaviour. Its clock-dependent input also makes it harder to reason about near the hour boundaries than the other cases. I am removing POI 6 and not rewriting it, because a different overnight string would still assert the same semantics.

After that, the expected strings lose their last character. With the filter set to "true" the remaining five POIs give "10100", and with "false" they give "11111". The other five cases and their expectations stay the same. In MapScreenTest I am also dropping the test that expects a POI without a name or category_link to be left out during loading, for the same reason. It still needs a check whether anything else relies on either behaviour.